The fee combo box fails when the selected course code has no matching Cursos record. The lookup throws before any response is built. An unknown course should be treated like a course without a price table, so the combo receives nothing instead of erroring.

Today, when cursoFiltro is non-null, the method queries the Cursos dataset by CODECURSO and calls getTablePrecosId() directly on the result of singleValue(). If no row matches, singleValue() probably returns null, and the dereference throws before the response is assembled. cursoFiltro defaults to "0", which is probably not a real course code. So this path may be hit more often than a null filter is.

I'll store the singleValue() result in a local Cursos and set codeTabPrecoCurso only when that local is non-null. That way an unknown course leaves codeTabPrecoCurso null. The code below already handles a null price table by yielding a null response, as its comment says, so nothing else needs to change. I prefer this to catching the exception, because it keeps the existing "no price table means empty combo" behaviour as the single path for a missing table.

A test should cover a nonexistent course code and check that a null response comes back with no exception. It should also check that a valid course still gets its price table id.